Under a locale whose decimal mark is a comma, such as German, the voucher total in the selection list is garbled instead of reading "點數5.50". Separately, rounding an amount up to the cent ignores decimals past the third, so 1.2301 is not carried to 1.24.

Right now `MoneyUtil.toTwoDecimalString` gets its `NumberFormat` from the default locale. When the decimal mark is not ".", the index lookup returns -1 and ".00" is tacked onto the localized digits. The voucher adapter's points label then shows a mangled total. I will pin the formatter to `Locale.US` rather than rewrite the padding logic, because this is a fixed display string, not one that should follow the device locale.

`ceilToCent` has a different flaw. It takes the third decimal character on its own, so for 1.2301 it reads '0' and does not carry. I will parse everything after the second decimal and carry when that is above 0. I will also move both rounding helpers from `toString` to `toPlainString`, so that exponent notation never reaches the split on ".". Inputs with fewer than three decimals still throw inside the try and come back unchanged.

The test should switch to `Locale.GERMANY` and restore the old default in a finally block. It should assert "點數5.50" after a tap and check that `ceilToCent(1.2301)` equals exactly 1.24.